This file still imports ChannelManageOp, ServerConfig, UserState and VoiceManageOp from VoiceProtocol, but the service's types now live under com.taldelor.service.AlsdkConstants. The file has to compile against the current service package, using the same types the service reports to its observers.

The file imports four nested types, ChannelManageOp, ServerConfig, UserState and VoiceManageOp, from com.taldelor.service.VoiceProtocol. The service side now declares its shared types under AlsdkConstants. The observer interface RemoteMessage, for example, takes AlsdkConstants.UserState, MsgType, ErrorMsgType and ChannelInfo2. If this file keeps pointing at VoiceProtocol, it either fails to compile or passes around a different UserState than the one the observer callbacks carry. The simplest fix is to repoint the four imports at AlsdkConstants and keep the simple names, so the code that uses them stays as it is.

I still need to check that AlsdkConstants declares all four types with the same members this file uses. I also need to find any other file that still imports from VoiceProtocol. The Robolectric tests built on VoiceTestBase, which start the real AiLiaoService, should compile and exercise these calls end to end.